The same big-endian decode of a four-byte response code is written out by hand in LocalSys, Sys and SpiPrinter. That makes it easy for the copies to drift apart or pick up masking mistakes. All of them should decode response codes the same way, from a single shared place.

Right now LocalSys.checkRespCode builds an int from the first four bytes of the response, high byte first. It shifts respCode[0] left by 24 with no mask and masks the other three with 0xFF. Sys.checkRespCode has the same expression. SpiPrinter repeats it in parseResponse and again in the error-message path. These are four copies of one conversion. I want each of them to call the shared BytesUtil.bytes2Int from com.zalmevik.pos.util, which means adding that import where it is missing.

The main risk is whether bytes2Int gives exactly the same result. I still need to check that it reads big-endian from offset 0 and returns the same value when the top bit of byte 0 is set. In the current code that case yields a negative int. I also need to check how it handles arrays longer than four bytes, because SpiPrinter passes its whole response buffer. A test should feed sample codes such as zero, a small positive value, and one with byte 0 at 0x80 or higher, and assert that the result matches the old expression.